Callers of JyUtils and of the adapters still use Java-style getters and setters like getCurYear() and setClickCalendar { }. The helpers are moving to plain Kotlin properties, so those call sites no longer match. Update CalendarView, and the other callers, to read JyUtils.curYear, curMonth and curDay and to assign the adapter callbacks as properties. That keeps the project building, and the calendar's behaviour must stay exactly as it is.

CalendarView seeds year, month and day from JyUtils.getCurYear(), getCurMonth() and getCurDay(). It wires CalendarAdapter through setClickCalendar and setYearSelect. It also uses getCurMonth() and getCurYear() again when building the grid, so only today's cell in the current month and year is highlighted. JyUtils and the adapters are becoming Kotlin properties, which makes these accessor calls stale. The fix is to read JyUtils.curYear, curMonth and curDay, and to assign mAdapter.clickCalendar and mAdapter.yearSelect as lambdas. Other callers follow the same pattern, for example YearMonthView's yearSelect, ChooseAccountActivity's isUseEmpty and clickCover, and the dialog's onSelectDateListener in AddDetailVM. I keep property syntax throughout rather than leaving getter shims in place.

Behaviour has to stay the same. The yearSelect lambda must still return year when it is called, not capture it once, so the highlight follows paging. The isSelect check keeps its three-way comparison against the current month and year. The click handler still logs and forwards it.year, it.month and it.day. I should check whether curYear and its siblings are computed on each read, as the old functions probably were, or cached. Caching would change results across midnight or across a month boundary. A test should pin down that only today is selected in the current month, that no cell is selected after paging to another month, and that a click reports the tapped date.